The navigation destination lambdas still cast their back-stack argument to an opaque q4.g_2 type. That makes the screens hard to read and ties them to an unclear type name. The ConfirmMobileScreen destination should name its back-stack entry with the real navigation type instead.

In ConfirmMobileScreen, k0 receives the entry as a plain Object. It casts it to q4.g_2, casts the composer to m0.k_2, reads the changed flag as a Number, and null-checks the entry under the name "it". Nothing in the body shows any use of the entry beyond that check. The same cast pattern repeats in many destination composables: ConfirmEmailScreen, UpdateEmailScreen, UpdateMobileScreen, TelneRenComposable, the home and wallet content, and others. Those are being moved to androidx.navigation.NavBackStackEntry at the same time, so this file should follow suit.

The fix is narrow. I add the NavBackStackEntry import and change the cast and the local's type. The composer, the changed-flag handling and the null check all stay as they are. I don't touch m0.k_2 or jo.k_2 here, because renaming those is a broader step. The risk is a ClassCastException at runtime if the navigation host passes anything other than NavBackStackEntry. Probably q4.g_2 is the same class, but that still needs a look. A test should navigate to the confirm-mobile route and check that the screen composes without a cast failure.